The Robolectric test files spell out long runs of single-class imports from the same packages, so their headers are noisy and harder to keep tidy. The wanted outcome is to group those imports by package across the test sources, with no change in test behaviour.

This test class imports `Bitmap` and `Canvas` one by one from `android.graphics`, `File` and `FileOutputStream` from `java.io`, and `Config` and `GraphicsMode` from `org.robolectric.annotation`. The other test class in this cleanup is much worse: long lists from `android.app`, `android.content`, `android.net`, `android.view`, the app's `activity` package and `org.robolectric.shadows`. I want both to follow one rule, so where a package supplies two or more classes I switch to a wildcard import. Where a package supplies only one class, such as `android.os.Looper`, `android.view.View` or `java.time.Duration`, I keep the single import.

The risk with wildcards is ambiguity. If a simple name the test uses exists in two wildcard packages, compilation fails. An explicit single-type import always wins over a wildcard, so a clash may not show up until later. I don't expect one here, but I still need to check by compiling. The check is simply that the test sources compile and the same tests run and pass as before. No new assertions are needed.